The stored ECG display setting is read and written through accessors called "rate", but the value is the waveform gain in mm/mV (5, 10 or 20). Every screen with a gain dialog has to explain this with comments, and "rate" is easy to confuse with heart rate or sampling rate. The accessors should be named for what they hold. The change must not lose gain values already saved for each device or screen key. Behaviour must stay the same: the default of 10, per-key storage, dialog preselection and the resets on open or exit.

Right now Keeper2.getRate(deviceId) reads the int stored under deviceId + "rate", defaulting to 10, and setRate writes it. In EcgHistoryDetailActivity it is used in several places. showGainDialog reads it to pick GAIN_FIVE, GAIN_TEN or GAIN_TWENTY. The dialog callback falls back to it for an unrecognised choice and then stores the result. Row binding passes it to chart.setRateAndSpeed. The setup in onCreate resets it to 10, and the resume path shows it in gain_value. Each of these sites treats the number as gain, and the dialog is literally a GainDialog, so the only problem is the accessor name.

I'll rename the pair in Keeper2 to getGain and setGain and rename the setter parameter to gain. I'll also change the doc comment so it lists "gain 10" among the defaults. I'm deliberately keeping the preference key string as deviceId + "rate". Changing the key would look tidier, but anything already stored would quietly revert to the default 10. LocalStorageTest relies on values persisting per device, so that would be a real regression unless I added a migration, and a migration isn't worth it for a rename. I'm also leaving chart.setRateAndSpeed and the local rate variables in this activity alone. The chart method belongs to the chart's own API, and renaming locals would only widen the change without fixing anything.

Since Keeper2 is a static helper, every caller has to move together or the build breaks. That covers this activity, HistoryDataActivity, ECGMeasureActivity, and the activity that keys on LOG_TAG with its own showRateDialog and setRate helper. The calls in LocalStorageTest and MeasureJobsTest need the same update. A project-wide search for getRate and setRate on Keeper2 should confirm nothing is left. Edge cases keep their current behaviour: an unknown dialog choice still keeps the stored gain, and any stored value other than 5 or 10 still preselects 20.

The tests should pin down four things. An unset key returns 10 through getGain. setGain(20, "D1") reads back as 20 while "D2" stays at 10. Choosing twenty in the measure screen stores 20 under the "ECGMeasureActivity" key. Ideally there is also a check that a value written under the old "rate" key is still returned by getGain, which proves existing saved settings survive.